The month calendar in the intro flow misbehaves in several ways. When next-month loading is meant to be on, the adapter skips the first forward page, and it loads that page only when loading is turned off. A selected period range tints every day after its start, even days past its end. Loading further months tells the list that items were inserted at the wrong position and in the wrong number, which can leave the list out of step with the data. The adapter should also bind to the current day-cell fields of the month holder. Ranges should be inclusive at both ends.

The constructor of MonthAdapter loads previous months and then calls loadNextMonths only when `!singleSelection && disableNextLoad`. That test is inverted. A caller who leaves next loading enabled gets no forward page at first, and one who disables it gets one. The comment beside it says the static flags are read there, so the fix is just to require `!disableNextLoad`. The rest of the condition stays as it is.

The range test in the bind loop has an operator-precedence problem. It reads as "after start" OR "equal to start AND before end" OR "equal to end". The first branch alone admits any day later than startDate, so the tint runs past endDate to the end of the listed months. The comment says the range runs from startDate to endDate with both ends included. I could add parentheses, but the intent is easier to state as "not before start and not after end". That covers both ends without equality branches. The inner checks that give startDate and endDate their own shapes still run inside it. Days with value 0, and a null start or end, are still filtered out by the outer guard.

In loadNextMonths, the insert notice is posted whenever nextYearCursor is at most todayYear + 1, always as notifyItemRangeInserted(lastPos, pageSize). That is wrong in two ways. The count is pageSize even when the page stops early, because months are not added past today's month one year ahead. It even fires when nothing was added. The start position also looks off by one. I will compute added as months.size() - (lastPos + 1), which treats lastPos as the index of the last month before this page. I will then post the notice from lastPos + 1 with that count, and only when added is positive. I am not keying it on the year cursor, because the real number of new months is what the RecyclerView needs. Announcing a range that doesn't match the data is probably what puts the list out of step. The new CalendarView calls loadNextMonths each time the last item is visible, so at the limit this path runs over and over and must then announce nothing. I still need to check that lastPos is set to months.size() - 1 before the page is appended.

The holder fields change too. The day cell now exposes ringView, lineImage, circle, dayView and dayText, so the bind code has to read those instead of blueRing, orangeRing, dayButton and dayLabel. The types stay the same: View, ImageView, Button, View and TextView. I'll confirm the holder declares them with those types.

A test should pin a few things down. A freshly built adapter with next loading enabled should list months after today's month, and one with it disabled should not. A day after endDate should not get the range tint, while startDate and endDate should get their end shapes. Repeated scrolling to the bottom, once the one-year limit is reached, should neither grow the list nor make the RecyclerView report an inconsistency. The intro test's dayCell helper, which looks cells up through dayView's tag, is a natural way to reach these cells.